MainActivity no longer compiles against the reworked analytics API. It still tracks the push-notification tap event and records the "opened from notifications" sub-properties for activity and club detail through the old entry points, which no longer exist. Update these call sites so notification taps and detail-opened-from-notification counts keep being reported.

The analytics object from sessionComponent.dramelorAnalytics() has been reshaped. Event tracking now goes through trackEvent rather than track; SessionScopeActivity already calls trackEvent with an event, properties and a boolean flag. In-game session state now lives under propertyValues. MainActivity still calls track(...) for PushNotificationTapped and adds sub-properties straight into a subProperties collection. Those members are gone, so the file no longer builds. My fix is to rename the tracking call, keeping its arguments and the "Category"/"Action" properties as they are. For the two sub-properties, ActivityDetailOpenedFromNotifications and ClubDetailOpenedFromNotifications, I route the count through appSession.countSubPropertyFull.

I don't keep a local set of sub-properties, because the session object now owns the counting. I should confirm that countSubPropertyFull behaves at least like the old add did, so repeated taps still get counted. A search for any other subProperties or track( callers outside this file is still needed. Tests should pin down two things. First, a notification tap emits PushNotificationTapped with Category set to the notification category and Action set to "Default". Second, opening activity or club detail from a notification increments the matching sub-property on appSession.